The view models and screens that hold a collection of RxJava subscriptions declare it with an unclear one-letter type name. That makes it hard to tell what the field is or how to use it. They should use the library's real, readable type names so the code can be understood and maintained.

Today EditCustomTimeLimitsViewModel declares its `disposables` field as `io.reactivex.rxjava3.disposables.b` and builds it with `new ...b()` in the constructor. From how the sibling TimeLimitsViewModel calls `disposables.b(observer)`, this field is probably the container that collects subscriptions so they can be cleared together. The single-letter name hides that. The readable RxJava 3 name for it is `CompositeDisposable`. I am switching both the field type and the constructor call to that name. The lazy data manager, the state flows and the rest of the constructor stay as they are.

This rename only holds if every place that uses the short names moves with it. That covers TimeLimitsViewModel's `b(observer)` call, which becomes `add`. It also covers CustomTimeLimitsViewModel and ContentFiltersScreenViewModel, where `b` becomes `CompositeDisposable`, and FiltersActivity, where `e`, `k` and `c` become `Consumer`, `Predicate` and `Disposable`. Other uses of these members, such as clearing in `onCleared`, probably exist and still need a look. For tests, I want to pin down that the project compiles and that subscriptions added to `disposables` are still disposed when the view model is cleared.